The image button with a colored background does not show the colors set in XML for the normal and pressed states. The defaults are also wrong. Creating the button in code with only a Context skips the attribute setup. Both states should use the configured colors, or the o and r colors when none are set, however the button is created.

At present the constructor reads J_normalColor and J_pressedColor with typedArray.getInteger and uses R.color.o and R.color.r as fallbacks. Those fallbacks are resource IDs, not ARGB values, so when an attribute is unset the state drawables get a meaningless color. getInteger is also the wrong accessor for a color attribute. It probably fails or misreads when the XML gives a hex color or an @color reference. I switch to typedArray.getColor and resolve the defaults with context.getResources().getColor(R.color.o / R.color.r). That handles both literal colors and references. strokeColorId still uses getInteger with -1 as its sentinel. I leave it alone for now, though it likely deserves a look.

The single-argument constructor calls super(context, null), so it never reaches the two-argument constructor that reads attributes and builds the drawables. Changing it to this(context, null) sends it through that setup. I should check that the attribute path tolerates a null AttributeSet. A test should inflate the button with hex colors and with @color references for both states, inflate it with no colors set to confirm the o and r defaults appear, and construct it from code to confirm the background is set.